ConfirmDialog3 still reads the theme through the old preferences store and scales dialog width through an older display-scale call. Those APIs have been replaced across the app, and the other dialogs are moving to the new ones. This dialog should use the current theme lookup and scaling too, so it keeps building and stays consistent with the rest.

Right now ConfirmDialog3 fetches the "THEME" entry from AppState.preferences.getSettings(), casts it to Setting and compares its value with the dark-theme string to colour the title bar and text. It sets the window width to the first LayoutMetrics size times DisplayScale.getScale(activity). The rest of the app is moving to AppState.itemCatalog.getItemsByName(), whose entries are EventsPromptDialog, and to DisplayScale.getScaleFactor. ConfirmItemDialog, ItemPickDialog, ListChoiceDialog and PointD get the same two edits, so I mirror them here rather than adding a local helper. A shared helper might be tidier, but it would pull this dialog out of step with its siblings.

The colour branches and the width formula stay as they are. Only the data source and the scale call change. The old null-handling gap remains: a missing THEME entry still throws when the value is read. A test should pin down three things. A dark theme value gives the white title bar. Any other value takes the else branch. The width equals the first layout size times getScaleFactor, with the height left as wrap-content.